Tapping a locked phrase set in the phrase set menu does nothing useful. The menu asks the store whether the user has full access, but the answer is only handled for the bat words intro. A user who has already bought full access still sees the sets locked. A user who has not bought it is never shown a way to buy. The menu should unlock its sets and refresh when access is confirmed. Otherwise it should show the purchase offer in the app's UI language, with monthly, annual and lifetime plans, restore, privacy and close. Without this, paying users are blocked and new users cannot buy.

Right now PurchaseCallback is the shared answer to the menus' customer info checks. Its onReceived only knows one kind of host: when the host is a VCBatWordsIntro it hands off to onBatWordsIntro, which records the unlock in the intro's preferences. VCMenuPhrases probably already sends its taps on sets past the free ones to this same callback; the row adapter shows a lock from the eighth row on when not unlocked. But nothing happens when that check comes back, so the tap dead-ends. I need a second branch for VCMenuPhrases, and I'll update the class comment so the code list says 8 is the phrase set menu.

For the menu, an active all_access_android entitlement should set menu.dalvivelUnlocked, record the unlock, and call menu.updateAdapter so the lock icons go away at once rather than on the next visit. Without the entitlement it should open the purchase offer. I'll pull the entitlement test into a small isActive helper because the offer needs it too. The recording goes into a Context-based unlock that writes to the "prefs_string" preferences. This is because the offer only holds an Activity, not the menu's own prefs field.

The offer itself does not belong to this menu alone, so I'll make it a public static showOffer(Activity, String language) that other screens can call later. It inflates d_inapppurchase and fills each label from a string named by a prefix plus the language code, such as iap_benefits_ or iap_buy_. The title joins iap_title2_ and iap_title1_ on two lines. The dialog comes from the existing builder and CustomDialog, the same as elsewhere in the app. This lookup only works if every prefix has a string for every UI language the app offers. I still need to check the resources for that, because getIdentifier gives 0 for a missing name and getString would then fail.

All button handling and store answers go into one small nested Offer class. It is the click listener, the offerings listener, the purchase listener and a customer info callback. Exit dismisses the dialog, and privacy starts VCPrivacy. Restore asks for customer info again. The three buy buttons map to package index 0, 1 or 2 of the default_android offering, in the order monthly, annual, lifetime. That order has to match how the offering is set up in the store dashboard, which I'll double-check. A completed purchase or a successful restore with an active entitlement records the unlock and closes the dialog.

Edge cases: if the offering is missing or has no more packages than the chosen index, nothing is bought and the dialog stays open. Errors and user cancellations leave everything as it was. Both onError overloads stay empty on purpose, so a cancelled purchase is silent. Once the offer closes after a purchase, the menu's own flag and adapter are not touched by this code. I should check how VCMenuPhrases picks up the stored unlock when it resumes.

A test should pin down both outcomes of the menu branch. With an active entitlement, dalvivelUnlocked becomes true, the preference is stored and the rows lose their locks. Without it, a dialog appears whose title and buttons carry the texts for the current language. It should also cover the offer's buttons: exit dismisses the dialog and privacy starts VCPrivacy. The PhrasesTest suite around VCMenuPhrases is a natural home for these checks.